The RecyclerView view holders and adapters use unclear short names, such as RecyclerView.d0, RecyclerView.g_2, b(), h(), g() and i(), where the standard RecyclerView API names belong. Their comments refer to those same names. This makes the code hard to read and maintain. The classes should use the real API names so their intent is obvious.

ImageItemViewHolder extends RecyclerView.d0, which is an unclear name for the view holder base class. Its onDrawableReady comment says pendingRequest is cleared "so that i() never touches a request that has already delivered." In the adapters, i() is the recycle hook, and that hook is the method that reads pendingRequest. So the base should be RecyclerView.ViewHolder, and the comment should name onViewRecycled(). The behaviour stays the same: showIcon first, then clear the reference.

This file cannot be changed on its own. The adapters that build and cast these holders are being moved to RecyclerView.Adapter at the same time. Their overrides become getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, and the notify calls take their standard names. Without that, the override signatures would no longer match. In its own file, IconItemViewHolder also binds to menuLayout instead of gridLayout, which is probably worth a look. A test should bind an ImageItemViewHolder, deliver a drawable, then recycle it. It should check that no stale request is cancelled.